In the hotel list, scrolling shows rows with stale content. A hotel with no minimum price shows another hotel's "price from" text. A hotel with no cover image shows another hotel's photo, or an image loads into the wrong row. Every row should show only its own data. A row without a price should show no price, and a row without a cover image should show the hotel placeholder.

In `onBindViewHolder`, `holder.priceFrom` gets its text only when `getMinSumLocalPriceOff()` is non-null. The cover image is loaded through `ImageDownloader.downloadImage` only when the hotel has cover media. Both checks have no else branch. A recycled `ViewHolder` therefore keeps whatever the previous hotel wrote into those views. The visibility code further down already handles this by setting the value in both branches, and I'm following that pattern. For the price, the empty branch sets the text to an empty string.

For the image, setting the placeholder alone isn't enough. A Glide request started for the previous hotel may still be running and finish later, overwriting the placeholder. I'm assuming `ImageDownloader` uses Glide with `mCityFragment` as the lifecycle owner, which still needs a check. If so, I call `Glide.with(mCityFragment).clear(holder.imageView)` before setting `R.drawable.img_hotel_placeholder`. A test should bind a row to a hotel with a price and a cover, then rebind it to a hotel with neither. It should assert that the price text is empty and the placeholder is shown.